When a "lat,lon" string is present, the real-time track screen splits it into an array called `lat`, even though that array holds both latitude and longitude. The name is misleading and makes the parsing harder to read. The array should have a clear name, and behaviour must not change.

When `latAndLon` is not empty, the code splits it on a comma into a local array named `lat`. It then reads index 0 as the latitude and index 1 as the longitude. Each value is parsed with `Long.parseLong` and divided by 1000000.0 to get `mLatitude` and `mLongitude`. The result goes to `GpsUtils.baiduGPSConverter`, and the converted point becomes `realLocation` and is passed to `updateMapDisplay`. Calling the whole array `lat` makes `lat[1]` read like part of a latitude, so anyone reading it has to stop and work out that it is the longitude.

I'll rename the local to `latLonParts` and update its two index reads. This is a name change only. The split, the parsing, the scaling, the conversion call and the map update all stay exactly as they are. The variable is local to this block, so no other file should need to change. A test that feeds in "22543210,114057890" should still give 22.54321 and 114.05789 before the conversion.